The waveform drawn for a WAV file can be wrong. When chunks such as metadata come after the `data` chunk, their bytes are read as if they were audio, so junk level bars appear at the end of the track. A truncated file also gets misread when a chunk before `data` is cut short. Only the sound samples should shape the waveform. Streamed WAVs that mark their data size as 0xFFFFFFFF should still read through to the end.

At present, `peaks` reads from the input stream until it runs dry. It fills each window of `framesPerStep * channels * 2` bytes and folds every window into a peak, so anything after the `data` chunk is treated as samples, trailing metadata included. The parser already reads the chunk's `size`, but for `data` it ignores it. For other chunks it passes the size to `input.skip`, which may skip fewer bytes than asked and return quietly. On a short file that leaves the reader out of step, and the next chunk header is read from the wrong bytes.

I will pass the data size into `peaks` and count down how many bytes are left, capping each window's read at that remainder. The windowing logic stays as it is. The size is a signed Int read from four bytes, so I mask it with `toLong() and 0xFFFFFFFFL` to treat it as unsigned. That lets sizes above 2 GiB work, and the 0xFFFFFFFF that streaming writers put there simply means "read to the end". If the file is shorter than the stated size, the read still stops when the stream is dry. For skipping other chunks I switch to `skipNBytes`, which throws on a short file instead of drifting. Whoever calls this probably needs a look to confirm that the exception is handled sensibly. Tests should cover a WAV with a chunk after `data` and check that the window count is unchanged, a data size of 0xFFFFFFFF, and a truncated chunk before `data`.